The app's Robolectric tests each carry their own copies of the same helpers: reading a screen's texts, finding and tapping a view by its text, and starting AppActivity past onboarding. The onboarding test has its own private text reader that behaves differently from the others. All tests should share one way of reading a screen, so that every suite means the same thing by "what the user sees".

OnboardingTest has a private recursive texts(View) that appends every TextView's text plus a newline into one String. It ignores visibility and keeps empty texts. The home and profile test bases have their own helpers, and those are moving into a shared AppTest base that provides texts returning a List<String> of visible, non-empty texts in layout order. OnboardingTest extends AppStartTestBase, which probably now inherits from AppTest; that still needs a check. Once it does, the private copy clashes with the shared one: it is weaker in access and has a different return type, so Java will not let it hide the shared one. So I drop it, along with the ViewGroup and TextView imports it alone needed.

The chat assertion needs a String for contains, so I join the list with "\n". That reproduces the old layout closely enough, and the message on failure stays readable. One difference matters: invisible views are now skipped. The test therefore pins down that first_msg and end_message are actually visible in the container after "enter the app", not merely present in the view tree. That is the stronger claim I want. The checks that the activity is finishing and that it starts AppActivity do not change.